The callback field on `RequestRecord` is called `connection`, but it holds the `EventHandler` that processes the response, not a connection. In code such as `Connection.getInstance().submit(...)` this misleads readers and invites confusion with the real `Connection` queue. The field should be renamed so its name says what it holds. Behaviour must not change. Every place that sets or reads it should use the new name.

Each request goes out the same way today. A `RequestRecord` is built with an action string such as "g:c", "g:upg/gn", "g:log:ex" or "g:r". Its `connection` field is set to an `EventHandler` (a `VideoFeed`, the profile `step`, a fresh `AppState`, a `CanvasGraphics`). The record is then passed to `Connection.submit`. Later `DownloadThread` and `Downloader` call `connection.handle(...)` on it. So the field is the response callback, and it sits right next to a real `Connection` object, which makes the code hard to read. I'm renaming it to `handler`, which matches its `EventHandler` type and the `handle` call made on it.

Because the field is public, the rename has to reach every reader and writer in one go, or the build breaks. That covers the four assignments here, `EventLog`, `MultipartRequest.clearHeader` (which assigns `owner`), and the two dispatch sites in `DownloadThread` and `Downloader`. I'll search the whole project for any remaining `.connection` on records, including subclasses. A rename adds no new behaviour to test. A clean compile plus the existing request flows should be enough to show that each submitted task still reaches the same handler.